When the inventory switcher tries to open a container by emulated right-click while the level, player or game mode is missing, it bails out but leaves a cursor-restore request pending. A later, unrelated screen then wrongly gets the old cursor position. A stale restore should not leak into later screens.

In openByRightClick, by the time we reach the null check on mc.level, mc.player and mc.gameMode, the caller has already advanced the index and set pendingRestoreMouse. The early return leaves both in place, and the existing comment says so. The index change is harmless, but a pending restore with no screen to consume it probably sits there until whatever screen opens next. That screen then jumps the cursor to a stale position.

The fix is to clear pendingRestoreMouse in that early-return branch and update the comment. Only the restore flag needs resetting there; the index can stay advanced. I could move the flag assignment after the check instead, but that code lives in the callers and I'd rather not touch them. Clearing it right where we give up keeps the change local. A test should call openByRightClick with a null level, player or gameMode and assert that pendingRestoreMouse is false afterward.